Menu tiles can only pick their screen by a string key. Some grids need to route each tile by a numeric type, for example a category or content id. Without that, those tiles cannot say which entry to open. Tiles that route by key should keep working as they do now.

FortuneItem holds a title, a string key, an icon and a colour. Its one constructor takes those four, so a tile can only say which screen it opens through the key. The new menus are probably fed from database categories and content ids (the CategoryLoader and Content queries work by integer id). Those tiles need a numeric selector, and turning ids into strings and parsing them back would be clumsy.

I'll add an int type field with a getter. I'll also add a five-argument constructor that chains to the existing one and then sets type. That leaves every current caller and its key-based routing untouched. A tile built the old way gets type 0, so callers that route by type should not use 0 as a real value, or should check the key first. I'll widen the class comment to say "key or type". A test should check that the new constructor keeps title, key, icon and colour and returns the given type, and that the old constructor still yields type 0.